In the GPIO panel, changing one combo box can write the MIB string of a different combo box. The listener writes for any combo that happens to be enabled, not for the one the user changed. Only the changed combo's value should be written, and only while that combo is enabled.

All the combo boxes share one kind of ItemListener. On every item event it loops over the comboBox array and, for each enabled combo when read_from_text is false, calls mibText.setComponentValue with that combo's mib_variable_string plus its selected index plus one. It then marks the text dirty and calls applyConfigExtensions. The comment assumes that only the selected button's combo is ever enabled. If that assumption fails, for example when more than one combo is enabled, an event on one combo also writes the string of another enabled combo.

The simplest fix is to also require comboBox[ii] == e.getSource(). I keep the isEnabled and read_from_text checks, so a change made while reading from text still writes nothing. I'm not changing the enabling logic, because that is a separate concern and probably lives elsewhere. Swing still fires one event for deselection and one for selection, so a single pick can still apply twice; I'll leave that as it is and update the comment to match. A test should enable two combos, change one, and check that only its string is written.